The shared composable singletons for the PDF viewer overlay screen (and similar screens) are named lambda_1, lambda_2 and lambda_3, so call sites say nothing about what they render. Give them names that describe their content so the screens are easier to read and maintain.

In the PDF viewer overlay's singleton holder there are three internal vals. The first renders the "Закрыть" text for the close button, the second renders the share icon with an empty contentDescription, and the third builds the preview with a remote terms-of-use reader state. PdfViewerOverlayScreen and its preview function reference them only by their position-based names, so a reader has to jump to the holder to learn what each button's content is. I rename them to closeButtonLabel, shareIcon and preview. Their types and bodies stay exactly as they are, so behaviour does not change.

The same pattern appears in the other holders: SelectPhotoSource, LoadingProgressView, TopAppBarView and the pin pad buttons. I rename those consistently, always using preview for the preview content. That includes updating the SelectPhotoSource doc comment that says "lambda_1". Because these vals are internal, the only references to fix are the call sites in the matching screen functions and preview functions, and compilation will catch any I miss. There is no runtime logic to test. A successful build and the previews still rendering are enough to confirm the change.